In the PTO add-request list, the date and time pickers sometimes open in the wrong mode. The time type sent when a user taps a row's date, from-time or to-time field comes from one value shared by the whole adapter. That value stays empty until someone clicks a Time or Hours radio, and after that it reflects whichever row was clicked last. So a row set to Time can open an Hours picker, or the other way round, and unpaid time-off rows are not told apart. Each row's pickers should follow that row's own selection.

Right now the click listeners on txtDate, txtSelectFromTime and txtSelectToTime call onDateTimeClick with the layout position, a mode string ("DateOnly", "FromDateTime", "ToDateTime") and localTimeTyep. localTimeTyep is a single adapter field, as its own doc comment says. It starts as "" and only changes on a radio click. That causes two failures. If the user never touches a radio, the listener gets an empty time type. With several rows, a radio click in one row changes what every other row sends.

Each row's PTORecords already holds what's needed: subtype says whether it is time-based, and type says whether it is unpaid. I'll add a small helper on the ViewHolder. When subtype, lowercased, equals "time", it returns "UnPaidTime" for type "Unpaid Time Off" or "UnpaidPTO" and "Time" for anything else. Every other subtype gives "Hours". The listeners call it on ptoRequestModel inside the lambda, so the value is read when the user clicks rather than when the row is bound. That way a radio change on the same row is picked up, assuming the radio handler writes subtype back to the model. That still needs checking. I'm not storing a per-row copy of the field because it would just duplicate what the model already holds.

Edge cases. A null subtype would throw on toLowerCase, so I should check that the model always fills it in. Any subtype other than "time", including an empty one, maps to "Hours", whereas the old default was an empty string. localTimeTyep stays because the radio handlers still set it, but these pickers no longer read it. I'll update its comment to match. A test should use two rows with different subtypes and check that each row's picker click sends its own type, and that unpaid rows send "UnPaidTime".